Renderer and Compose callback classes return the unit result through a project-local holder: some import `core.UnitValue`, others `app.units.UnitValue`. Callers written in Kotlin, and the standard function interfaces, expect `kotlin.Unit`. Each of these callbacks should return the standard Kotlin unit singleton, so that results match what callers expect and only one representation of "no value" exists across the app.

In AtomRenderer, every branch of the dispatch switch ends by returning `UnitValue.INSTANCE`. That covers case 0 (the sound and feedback path), case 1 (the canvas drawing), case 2 (the size handling that clears `gameState.pending`) and the default drawing branch. The class imports `core.UnitValue` for this. Other classes in the app do the same thing but pull the type from `app.units.UnitValue`. So there are at least two local unit types, and neither is the `kotlin.Unit` that Kotlin-side invokers and generic function types work with. A caller that compares against `Unit` or casts to it would probably not accept these values.

I want every callback to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` in place of the local type. I could keep one of the local holders and point the other at it, but that still leaves a type that is not the standard one. Only the return statements and imports change. Control flow, side effects and the values computed in each branch stay as they are. The same swap has to happen in the other implementers that return a unit value, both the `core` and the `app.units` users. Once none remain, the local classes can probably go. That still needs checking. A test should call each branch and assert that the result is the same instance as `Unit.INSTANCE`.